Tapping the clear icon in a clearable autocomplete field empties the text. When a clear-click listener is registered, it is then reached by casting it to LocationInput's listener type. Any other listener type fails at that point. The clear callback should work for any registered listener, so the touch handler no longer depends on the location editor.

Today ClearTouchListener, on ACTION_UP over the clear area, calls setText("") on the field. It then reads clearClickListener, which is typed as ClearableAutoCompleteTextView.OnClearClickListener, and casts it to LocationInput.ClearClickListener before calling onClear(). The cause is that OnClearClickListener is an empty marker interface with no method, so the code had to borrow one from the editor's view. This ties a generic UI listener to an editor class through an import. A cast like that throws for any listener that does not also implement LocationInput's type.

I would rather give OnClearClickListener a real onClearClick() method and call it directly than keep the cast or add an instanceof check. The check would fail silently for non-location listeners. The null check stays, and so does the fallthrough to touchListener for other events.

LocationInput, and anything else that implements the old interface, probably needs to implement onClearClick() instead. I still need to check that.

A test should pin down three things:
- On ACTION_UP in the clear area, the text is emptied and onClearClick() is called on a plain listener.
- With a null listener, the text is still cleared.
- Non-clear events still reach touchListener.